Several Robolectric tests wait for the app's background task pool to go idle, and each one writes that check out inline: it casts the application's full task executor to a thread pool and polls its active count. This cast is repeated across test classes. Tests should have one shared, readable way to wait until the app's background tasks have finished.

Today ScenesTest and FamilyTest each call Flow.waitUntil with a lambda that casts PowerSevenApplication.FULL_TASK_EXECUTOR to ThreadPoolExecutor and checks that getActiveCount() is zero. Each of those files imports ThreadPoolExecutor only for this. The Flow helper already owns waitUntil, with its timeout and its "timed out waiting for" failure message. So the natural home for the check is a small static method on Flow that takes the description and passes that same condition to waitUntil. Call sites then read as intent, and the cast lives in one place. I keep the description parameter so that timeout messages stay specific.

The behaviour does not change. The method still counts only tasks that are actively running, not tasks queued behind them, exactly as the inline lambdas did. Once the call sites switch over, the ThreadPoolExecutor imports in those tests go away. The OkHttp wait in AddDeviceTest is a different condition, so it moves to its own local helper and not to this one. The existing tests in ScenesTest and FamilyTest that wait for the family to load or the refresh to end should keep passing.